The expert callback screen has several small bugs around editing and deleting timeslots. Removing a timeslot can run with a position equal to the list size, which is out of range. Users can keep adding timeslots with no upper limit. The "callback deleted" confirmation appears even when the server reports the delete failed. A delete attempt that bails out early still leaves the screen locked against any later delete tap. Timeslots should stay capped at a sensible number, the success dialog should appear only on a real deletion, and deleting should still work after a failed early exit.

In the timeslot removal path, I copy the adapter items and call remove(position) guarded by `newList.size() >= position`. When position equals the size, that guard passes and remove throws an index error, so the bound has to be strict: size greater than position. In addNewTimeslot there is currently no limit at all. I'll return early once mAdapter.getItemCount() reaches 15, which is the cap I'm choosing. Putting the check right after the log line in the click handler means no date picker or Calendar setup begins when the list is full.

showTimeslotsDeleted reads getDeleteCallbackRequest into deletedSuccessfully and logs it, then always builds the delete dialog and tracks a success event. If the flag is false, both of those are wrong. I'll return right after the log, so the dialog and the analytics event only happen on a true result. A failure message to the user might also be worth adding, but that's outside this fix.

The delete click handler sets deleteStarted = true before it checks expertDetails, the listing number, details, and getConnectionQueueNo. If any of those checks returns early, the flag stays set and every later tap is ignored. Moving the assignment into the branch that actually calls deleteCallbackRequest keeps the guard against repeated taps, but only once a request really goes out. I still need to look at whether deleteStarted is ever reset after a failed response. If it isn't, a failed server delete would still lock further attempts.

Tests should cover these cases:
- removing at position == size leaves the list unchanged and does not crash
- the add button does nothing once there are 15 items
- a false delete response shows no dialog
- a tap with a null connectionQueueNo does not block a later valid tap